In captureScreen, the local buffer that receives the screen pixels is named tmp, which says nothing about what it holds or that it is the method's return value. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now captureScreen allocates a direct ByteBuffer of mWidth * mHeight * 4 bytes, one RGBA pixel per four bytes. It sets GL_PACK_ALIGNMENT to 1 and fills the buffer with glReadPixels in GL_RGBA / GL_UNSIGNED_BYTE. It then hands the buffer back to the caller. The name tmp makes the buffer look like short-lived scratch space, but it is really the captured image the caller gets. Renaming it to pixels makes that plain, and it fits the existing comment about rows coming back bottom-up.

This is only a rename inside the method, so the allocation size, the alignment call, the read arguments and the return stay the same. Callers see nothing different, and since the variable is local, nothing else has to change. I am not rewriting the method any further, because the task is about readability. A test, if wanted, should check that the returned buffer still has a capacity of mWidth * mHeight * 4 bytes.